When a list screen is empty, tapping the empty view (its container or its retry text) does nothing. On the user's own, still-empty post list, a tap there should lead to posting: it should open the post-type picker and then the new-post screen.

Today BaseRecyclerViewActivity inflates common_empty_view against the RecyclerView without attaching it, and keeps emptyView and emptyViewBinding. Nothing listens for clicks on that view, so onRetry is never reached from a tap on the empty state. Each subclass's retry or "start posting" behaviour is therefore unreachable. I want the base class to wire this once, so every list gets it. The same handler goes on both the root and the retryTxt child, since retryTxt may take the click itself instead of passing it to the root. I plan to route through a ViewClickHandler so onRetry is called in one place rather than through two separate lambdas. I still need to confirm that ViewClickHandler's onClick dispatches to onRetry for both views, and that R.id.retryTxt exists in this layout. Otherwise findViewById returns null.

The test should open UserPostActivity for the logged-in user's own card and wait until the empty view shows "暂无微发布". Then it clicks retryTxt and checks that a CommonPickerDialog tagged "picker" appears. Confirming the picker should then start NewPostActivity.